HistoryItemCollector reaches straight into BaseEmail's fields (mailboxType, type, label). Now that BaseEmail keeps these behind accessors and holds type as a plain int, this code no longer fits, and a number or email whose type entry is missing could not be assigned the old null. The matching and tagging of history items should work exactly as before.

Today the collector casts target to BaseEmail. A mailboxType 0 item is tagged when its key is in numbers, and a mailboxType 5 item when its key is in emails. It then copies types.get(str) and labels.get(str) straight into the fields and logs both. Because BaseEmail.type is an int reached through getType and setType, I switch every access to the accessors. The missing-key case needs an explicit choice. Unboxing a null Integer into setType would throw, so I read the Integer first and fall back to 0. That default is the same as what an untouched int field already holds. The label can still become null, since it is a String. I also reword the comment so it no longer claims type becomes null.

The mailboxType checks and the debug log stay the same apart from going through getters. Other users of BaseEmail's fields probably need the same treatment, and that still needs a look. A test should pin down three things. A type 0 item whose number is in numbers, with no types entry, ends with type 0 and a null label and does not throw. A type 5 item picks up its mapped type and label. An item of any other type is left untouched.